Across the app's server classes, calls to NetUtils.showPrompt and to the HTTP helpers' sendRequest pass bare integers such as 0, 1 and 2 to pick the prompt style or the request method. At each call you cannot tell whether a prompt is a toast or an alert, or whether a request goes out as GET or POST, without opening the helper. In the bind-complete flow and elsewhere, every one of these calls should state its meaning by name. Runtime behaviour must not change: the same prompts and the same request methods.

In BundlingCompleteServer the response handler switches on bundling.isDataExist() and then on the backend code. Every branch calls NetUtils.showPrompt(message, 1), and the default branch shows "绑定失败！" the same way. The request itself goes out through bundlinghttp.sendRequest(Constants.BUNDLINGBLUE, 2, ...) with equipmentNumber and equipmentModel. The 1 and the 2 carry all the meaning and none of it shows. The login server passes 0 to showPrompt for the network warning and 1 everywhere else, and passes 1 to sendRequest for the register call. So the second argument to showPrompt picks between two display modes, and the second argument to sendRequest picks between GET and POST.

The cause is only that these selectors were never named, so each caller repeats a literal. I plan to reference named constants: NetUtils.TOAST_SHOW and NetUtils.ALERT_SHOW for the prompt mode, and HttpDataConnet.GET_HTTPCONNET_TYPE and HttpDataConnet.POST_HTTPCONNET_TYPE for the request type. Going by the existing calls, toast maps to 1, alert to 0, GET to 1 and POST to 2. I still need to confirm the constants in NetUtils and HttpDataConnet hold exactly those values, and add them if they are missing. In this file that means importing com.calronia.sh.http.HttpDataConnet.

I considered a different route: replacing the int parameters with enums, or adding separate methods such as showToast and showAlert. That would be more type-safe, but it changes the signatures of NetUtils.showPrompt and of every sendRequest implementation. Many classes I am not editing right now would then have to move in lockstep. Named int constants keep the signatures and the values the same, so each call site can change on its own and the compiled behaviour is identical. The code already groups related values as constants, for example Constants.BUNDLINGBLUE, so this style fits.

There is an edge I want to leave alone. The handler constructors in this file and the others end with a trailing literal, 2 in this file and 1 in the login server, as in "}, 2)". I am not sure what that argument selects, and it may not mean POST. Renaming it on a guess could bake a wrong meaning into the code, so I leave it as is. Within this file every prompt uses mode 1, so every prompt becomes TOAST_SHOW. There is no alert case here, unlike doLoginCmd in the login server, which moves from 0 to ALERT_SHOW. The flow around each prompt stays exactly as it is: closing the Bluetooth service with real_close, stopping the progress dialog, finishing the activity, and on code 0 saving watchId and equipmentModel and starting ContentActivity.

The same substitution has to reach the other servers that make these calls: login and register, information list paging, feedback, target settings and query sport. Any other class that still passes a raw selector should get it too, so the codebase stays consistent. I also need to check each file imports HttpDataConnet wherever the request constant is used.

A test should pin down the constant values, because the whole change relies on them matching the old literals: TOAST_SHOW equals 1, ALERT_SHOW equals 0, GET_HTTPCONNET_TYPE equals 1 and POST_HTTPCONNET_TYPE equals 2. Beyond that, a check on the bind request should confirm it still goes out as POST to Constants.BUNDLINGBLUE with the same two parameters. A failed bind should still show a toast and finish the activity.